The Robolectric screen tests in the shows package each do their own setup and cleanup. Every test class builds activities directly with Robolectric. Some test classes reset the ConfigManager configuration in tearDown and others don't, so a configuration set by one test can leak into the next. The `click` helper sits in a shows-only test class, although other packages would want it too. The wanted outcome is one shared, app-wide way for these tests to launch an activity, click a view and clean up. That keeps every screen test consistent and isolated, and stops each test class from re-inventing the same boilerplate.

Right now DramaVideoDetailActivityTest starts activities with Robolectric.buildActivity(...).setup().get(), both for VarietyDetailActivity and for the DramaVideoDetailActivity built from the next started intent. Its tearDown only calls AppTests.stopServer(). The neighbouring classes don't agree on cleanup. VarietyDetailActivityTest and VarietyListsTest also clear ConfigManager's configuration, and this class doesn't. VarietyListsTest has a private launch that also sets the intent's class and waits once for pending work. The static click comes from ShowsTests, which is local to this package.

I'm moving all of this into AppTests. It gets a launch(Class, Intent) and a no-intent launch(Class) overload, a click, and a single tearDown that stops the server and resets the configuration. I'm not copying VarietyListsTest's private launch into each class, because that just spreads the duplication around. AppTests is already the shared home of startServer and waitUntil, so putting the lifecycle there means every test resets the same state. For the intents used here, the shared launch should probably keep VarietyListsTest's behaviour of setting the intent's class, because VarietyListsTest passes a bare new Intent() with only extras. Re-setting the class on an intent that already targets that activity, like the one from getNextStartedActivity, should be harmless, but I need to check that the component survives. If the resolveActivity assertion in VarietyDetailActivityTest depends on the link's package, that still needs a look.

After the move, the Robolectric import goes away from these test classes. ShowsTests.click either gets deleted or forwards to the new click, so I need to check for remaining callers. The tests themselves don't change. The drama episode should still reach the playing state with the same URL and title, which shows that launch still runs the full lifecycle and flushes the pending work that waitUntil depends on.